The Google Drive backup action's editor should fill in the account argument with the chosen account's e-mail. Today the code reads that e-mail through an accessor whose name is unclear. It should use the e-mail accessor the other Drive sign-in paths use, with no change in behaviour.

When argument index 1 is picked, `SelectFileOrDriveAccountAction` calls `signInWithPrompt` through `subscribeWithActionEdit`. For the emitted `GoogleSignInAccount`, it stores `it.c()` into argument 1. Nothing reveals from that call alone that it yields the e-mail. The other sign-in call sites are moving to `getEmail()` in the same pass: `EmailExtractor`, `PromptedBackupAction`, `RestoreBackupFetcher` and `DriveApi.getAccountEmail`. This one should match, or the naming stays inconsistent. I keep the call a plain rename of the accessor and do not route it through `EmailExtractor`. That extractor adds its own handling for a missing e-mail, and the editor's behaviour should stay exactly as it is.

The index 0 branch, which picks a file through `selectFileAsync`, stays untouched. If `getEmail()` returns null, `setArgValue` gets null, just as it would from `c()` today. I am not adding a check here. A test should sign in through the editor and assert that argument 1 holds the account's e-mail address.